In the report-two screens, the helper that opens the part-two report is called `delegateToReportOneFragment`, which suggests report one and misleads anyone reading the report-two flow. Nearby names have similar problems. Names in this flow should say what they actually open or check, so the navigation is easy to follow. Behaviour must not change.

In reportTwoFragmentPartOne, once the selected school, class and paper have entries above zero, the code calls `delegateToReportOneFragment`. That method creates a `reportTwoFragmentPartTwo` and replaces the current view with it via the activity's support FragmentManager. If there are no entries, it shows the no-data alert instead. The method name points to report one, but the destination is report two, part two. I'm renaming it to `delegateToReportTwoFragmentPartTwo` and updating its one call site here. The method body, the entry check and the back-stack behaviour described in its comment stay exactly as they are.

CustomAdapterReportTwo has a private method with the same misleading name, so I'm renaming it the same way. Its local `createPractice` becomes `fragment`. The model accessor `isEntryStaus` becomes `isEntryStatus`, which means the model and any other callers still need a look. The literal `1` passed to PendingStudentStatus becomes `Global.UPLOAD_STATUS_UNUPLOADED`. That constant has to equal 1 so the stored value stays the same. Since this is only renaming, the main check is a successful compile plus manual navigation from part one to part two, with and without entries.